Network checks are split between two helpers. Some code asks the older `NetworkUtils` utility about Wi-Fi or connectivity, while other code asks `NetStatusReceiver`. Video autoplay, GIF badges, preload and reporting should all read network state from one place so they agree, and so the old utility can eventually be retired.

In `KbVideoView.canAutoPlay`, autoplay is allowed when `autoPlayWifi` is set and `NetworkUtils.isWifi()` says the device is on Wi-Fi, or when `forceAutoPlay` is set. Nearby autoplay code already uses `NetStatusReceiver` for `isNetworkAvailable`, so a single decision can mix two sources of network state. If those two sources ever disagree, for example just after a network change, the view could make a different autoplay call than the factory or helper. The fix is to call `NetStatusReceiver.isWifi()` here, change the import, and leave the boolean logic as it is. That keeps the `&&` / `||` structure, so `forceAutoPlay` still wins on its own.

The same swap has to happen at every other caller. That includes the autoplay factory and helper, the mobile play counter, the article template's wifi flag, the GIF badge binder, the preload loader and manager, the video reporter's `isWifiConnected`, and the live fragment's `isNetworkConnected`. I still need to check that `NetStatusReceiver` offers each of those methods with the same meaning. A test should fix the `canAutoPlay` truth table: wifi with `autoPlayWifi` gives true, non-wifi without `forceAutoPlay` gives false, and `forceAutoPlay` gives true no matter the network.